The weather screen's hourly strip and daily forecast rows no longer match the report model. The report's day and hour lists now hold different entry types than the fragment assumes. Meanwhile the class the fragment treats as a daily entry has become a location record whose min/max getters return ints. As a result, the fragment fails to build. The hourly cells, temperature graph and daily rows should go on showing the same times, temperatures, icons, rain, wind and bar colours, read from the entry types the report lists actually hold.

The fragment walks two lists from the WeatherReport. For getDayList() it seeds min and max from the first entry's temperature, then updates them while inflating one hourly_view cell per entry. Each cell gets the time, the temperature with a degree sign and an icon chosen from the condition and night flag, plus a DataPoint whose x is the list index. For getHourList() it finds the largest max-minus-min spread and then fills a row per entry: the formatted date, "max/min", an icon whose flag depends only on AppUtils.isDaytime(), rain, and min and max labels. It also sizes a bar from the spread and colours it by the daily maximum: cold at 25 or below, moderate above 25 and below 32, hot otherwise. It rotates the wind arrow by the reported degree plus 90 and sets the wind speed text.

The trouble is the casts. Every day-list entry is cast to HourlyForecast and every hour-list entry to DailyForecast. WeatherReport now declares List<WeatherDay> dayList and List<WeatherHour> hourList. WeatherDay carries time, night flag, temperature and condition, which is hourly data. WeatherHour carries date, condition, max and min temp, wind speed, wind direction and rain, which is one day of the daily forecast. DailyForecast has turned into a location record, and its getMinTemp and getMaxTemp return int, so Integer.parseInt on them cannot compile. Casting a WeatherDay to an unrelated class is also rejected. The list names read backwards against their contents, and why they are named that way is unclear. I go by what each list holds, not by the names.

The fix I want is to cast each list to its declared element type: WeatherDay for the day list, WeatherHour for the hour list. I also swap the two imports. Both classes expose exactly the getters the fragment already calls (getTime, getTemperature, getCondition, getNightFlag on one, and getDate, getMaxTemp, getMinTemp, getRain, getWindDirection, getWindSpeed, getCondition on the other), so the rendering logic stays the same. Since the lists are typed, the casts are redundant. Dropping them, or pulling each entry into a local, would read better, but I keep the edit mechanical so every line maps one-to-one to what it replaces. Renaming the list accessors or changing WeatherReport's field types back would ripple into whatever code fills the report, and that is more churn than this needs.

The behaviour worth keeping in mind stays the same. An empty day list leaves min and max at 0. A null or non-numeric temperature still makes Double.parseDouble or Integer.parseInt throw. The comment on windIcons says a sixteenth daily entry throws into the catch and skips the home tile sizing. This change fixes none of these, and I should not claim otherwise.

Other code still needs a look. The WeatherHour setters have surprising names, for example setHumidity stores the max temp and setSummary stores the wind direction, so whichever parser builds these lists has to call them accordingly. I should also check any other file that still casts report entries to HourlyForecast or DailyForecast. The HourlyForecast import goes away here, and I should confirm nothing else in this fragment uses it.

A test should build a WeatherReport with a few WeatherDay and WeatherHour entries and check four things. First, that min and max come out right, including when the first entry is not the extreme. Second, that the graph points use the index as x. Third, that the bar colour switches at maxima of 25, 26, 31 and 32. Fourth, that the arrow rotation equals the parsed direction plus 90, with the date, "max/min" and rain texts landing in the right views.